When the tracked OSGi service goes away, nothing downstream learns of it. The tracker's removal callback is never invoked, so consumers such as the message dispatcher keep a stale EventAdmin and stay registered. Service usage counts also leak, because service objects are fetched repeatedly and never released. The wanted behaviour is that removal and modification reach the callback reliably, that the current service is cleared or replaced, and that service references are balanced.

Right now addingService calls bundleContext.getService twice and then always returns null, even for a matching service. Returning null tells ServiceTracker not to track the reference, so modifiedService and removedService are never called. That is why removal is invisible to callers. Each getService call also bumps the usage count with no matching ungetService, so references leak, including for services that don't match the class. The fix is to fetch the object once and return it when it matches, which makes the tracker follow it. When it doesn't match, I unget it and return null. In modifiedService and removedService I use the object the tracker passes in instead of calling getService again. On removal I point `service` at serviceTracker.getService(), hand the removed object to the callback, and then unget the reference. That gives another tracked instance, or null when none is left, so the field never holds a dead service.

Callers must actually react to removal now. The message dispatcher has to keep its ServiceRegistration, clear adminService and unregister when EventAdmin disappears. Tests should check three things: adding then removing a matching service invokes removedService with the removed instance, `service` falls back to null or to a remaining instance, and getService/ungetService calls balance for both matching and non-matching services.